On the futures trade page, tapping the price plus or minus button when the price field holds text that is not a number, such as a lone "." typed at the start of a price, throws a NumberFormatException. The button should treat such text as 0, as it already treats a blank field, and step from there.

In SpinnerClickListener, both the minus and plus branches first clear priceEdited. They then set owner.priceValue to 0 when the trimmed priceEdit text is blank, and otherwise pass the text to Float.valueOf. A user who starts a price by typing its decimal point leaves "." in the field, and Float.valueOf throws on that text. The click handler does not catch the exception. I want to wrap the Float.valueOf call in both branches with a catch for NumberFormatException that sets priceValue to 0.0F, which is the same rule already used for blank input. The alternative is to validate the text with a pattern first, but that would duplicate what the parser already decides. I will also update the comment, which still says non-numeric text makes Float.valueOf throw.

In the trade management test, on the 台指期 page, I set e_future_price to ".", click btn_future_add1, and check that the field reads "1". That pins down the fallback to 0 and how the stepped value is formatted. The existing order steps then carry on as before.